The main screen's GIF slider keeps its timer running after the screen is destroyed. The timer thread goes on living and keeps scheduling slider steps for a screen that is gone. Destroying the main screen should stop the slider's timer thread. The test should also check that the slider wraps from the last GIF back to the first, so the rotation is covered in both directions.

In MainActivity the slider's Timer is created as a local variable next to the pager setup and scheduled with scheduleAtFixedRate(SliderTimer, 4000, 6000). Nothing keeps a reference to it, so onDestroy cannot cancel it. The current test even says so in a comment: the timer keeps running and only the detached pager keeps it harmless. I am promoting the timer to a field and calling timer.cancel() in onDestroy, guarded by a null check because the slider is only built for some users. A stricter lifecycle hook such as onStop would pause rotation whenever the screen is hidden. That is a behaviour change I don't want here, and destroy is where the leak actually is.

For the test, I take a snapshot of the live threads before setup. After the pager reaches item 1 I wait for it to wrap back to 0, since there are two GIFs. Then I find new threads named with the "Timer-" prefix and assert there is exactly one. After controller.destroy() I wait until that thread is no longer alive. The snapshot matters because other tests or libraries may leave their own timer threads around.